The alarm repository's method names say the opposite of what they do. `insertAlarm` overwrites an existing alarm by its id, and `updateAlarm` saves a brand-new one. Call sites in the sleep-task screen read backwards, which makes them easy to misuse. The names should match the behaviour, and the callers should read naturally, with nothing about saving changing.

Today SleepTaskViewModel's edit path calls `repository.insertAlarm(alarm)`, and a comment explains that it writes over the loaded alarm by reusing `_alarmId`, with -2 meaning a conflict. The add path calls `repository.updateAlarm(alarm)`, and a comment says it saves a new alarm, with -1 meaning a conflict and any other value being the new id. The comments exist partly to excuse the names. I am swapping the names in the `AlarmDao` interface, so that `updateAlarm` overwrites and a new `addAlarm` creates. That is clearer than leaving the names and adding more comments.

Because this is a swap, every caller has to move in step, or an edit silently turns into an insert, and the reverse. That means SettingsViewModel, StageManager, `loadAlarms` in AlarmSchedulerImpl, the restore helper `saveAlarm`, and the test steps. While I'm in the interface, I'm also giving `setTaskAlarm`, `requestNextAlarm` and `lockTaskInfoReset` descriptive parameter names. The -2 and -1 checks in these two call sites stay exactly as they are. A test should pin two things: editing an alarm keeps its id and gives no duplicate row, and adding an alarm returns a fresh id, or -1 when it conflicts.